The sid-query interceptor in the network layer relies on unreadable single-letter members and placeholder types (sw.t_2, request.e, request.a.f(), builder.l(), SidRepository.sid). Nobody can tell what it does or check it against OkHttp and Retrofit. It should be written against the real OkHttp and Retrofit APIs and the session repository's actual property. The behaviour stays the same: only methods annotated with @ButtonText get the foodrusid query parameter.

Today the interceptor casts the chain to RealInterceptorChain and pulls a tag out of request.e with Class.cast. It then reads a field c off that tag to look for a @ButtonText annotation. If the annotation is there, it rebuilds the URL through opaque calls (a.f(), c(...), d()) and builds a new request via a(), a direct field assignment and l(). Going by what it does, the tag is clearly Retrofit's Invocation, field c is its method(), and the builder calls are newBuilder, addQueryParameter, build, newBuilder, url and build. So I map them to those names. I import retrofit2.Invocation and the repository type under the local aliases t_2 and SidRepository, which keeps the diff small. The value now comes from foodRuSIdRepository.foodrusId instead of sid. The Crashlytics interceptor, the cookie jar and FsidUpdater move to the same repository API in the same pass.

request.tag(Invocation::class.java) returns null when there is no such tag, just as the Class.cast lookup did. So requests made outside Retrofit, or methods without the annotation, still pass through untouched. ButtonText has to exist in app.network3 with RUNTIME retention and FUNCTION target, or getAnnotation never sees it. A test should check two things. An annotated Retrofit call gets exactly one foodrusid parameter holding the repository's current value. Unannotated and untagged requests come out unchanged.